Several methods in the Webservice class use numbered local names: pr1, pr2, headers2, callback2. The number suggests there is a first or second variable somewhere in the same scope, but usually there is not. In logout, for example, the only request is called pr2. This makes the request-building code harder to read and review, especially in the parts that post to an external url with a separate header table. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same requests, headers, callbacks and enqueue order.

The class builds PendingRequest and MultipartRequest objects in many places and hands them to RequestQueue.enqueue. Several of these spots use numbered local names. In the user-data path, the branch that enqueues directly uses pr1, and the upload branch, inside a nested callback, uses pr2. logout uses pr2 even though it is the only request in that method. The external-url posts build a Hashtable called headers2, and the multipart image upload uses callback2 for its ResponseCallback. None of these numbers refer to anything. They look like leftovers, and they suggest a relationship between variables that the code does not have.

The fix is a rename only. In the plain user-data branch and in logout, the request becomes pr, because it is the only request in its scope. In the upload branch it becomes uploadPR, which matches the uploadHeaders it is built with and separates it from the outer branch. Every headers2 becomes fbHeaders. That fits the fbUrl and fbPr names already beside it, and it makes clear that this table carries only what goes to the external url. In two spots that is a "User-Agent" of "FBAndroidSDK.3.7.0". In the direct post it is an empty table. callback2 becomes uploadCallback, which pairs with the upload it serves.

I thought about other options, such as removing the header locals by passing the Hashtable inline, or pulling the repeated "User-Agent" setup into a helper. Both would change more than the names. The comments next to these locals say the external posts must not get the app headers, and a named fbHeaders states that rule better than an inline expression. A helper can wait. This change should carry no risk of behaviour change.

Scope is the main thing to check. In the user-data method, pr and uploadPR sit in separate branches, and uploadPR is inside an anonymous callback, so neither shadows the other. I also need to confirm that nothing in the enclosing scopes already uses pr, fbHeaders or uploadCallback. Anonymous inner classes can capture outer locals, and reusing a name there would cause silent shadowing, not a compile error. The compiler will not catch such a clash. Each renamed identifier must be replaced at every use: the constructor argument, the put call, and the enqueue call. Missing one would leave a reference to an undefined name, or to some outer variable with the old name.

Nothing outside this file should be affected, because these are all method locals and none leak into signatures. Things to keep exactly as they are: request.encode() and its getId() are still called twice in those createRequest calls, the header string literal is unchanged, the multipart field is still "source" with type "multipart/form-data", and an empty Hashtable is still passed for the multipart parameters.

Behaviour should not change, so the existing tests are the check. If tests exist for these paths, they should still confirm that logout posts to LOGOUT with an empty body and no content-type header, that the external post carries only the User-Agent header and no X-Auth-Token, that the direct external post sends an empty header table, and that the multipart upload enqueues one request with the image in "source". If those assertions are missing, adding them before the rename would make it more certain that nothing moved.